The time picker's setProgress takes bare numbers to mean "increment", "decrement", "move left" and "move right" (1, 6, 2 and 5). Nothing in the code or the docs says what these numbers stand for, so callers and readers have to guess or read the whole switch. The codes are meant to be the standard MIDP directional game actions, and the picker should say so. Callers should be able to pass Canvas.UP, DOWN, LEFT and RIGHT directly, with exactly the same behaviour as today, and the documentation should describe the method in those terms.

Today setProgress switches on four literal values. Case 1 increments the field under the cursor, case 6 decrements it, case 2 moves the cursor left, and case 5 moves it right. At cursor position 6, increment and decrement both toggle AM/PM through selectChild(0). Moving left from position 0 hands focus to the previous widget, and moving right from 6 calls focusNext(). The key handler reuses these codes internally. Key 127 (backspace) calls setProgress(2), and every accepted digit entry calls setProgress(5) to advance the cursor.

Those literals are not arbitrary. In MIDP, Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6, which are the values the switch already uses. The real problem is readability and intent. The Javadoc calls them "progress codes" and lists digits, so anyone wiring the widget to getGameAction output has to recognise the coincidence for themselves. Anyone reading the switch sees magic numbers with comments attached.

I will import javax.microedition.lcdui.Canvas and replace the case labels with Canvas.UP, Canvas.LEFT, Canvas.DOWN and Canvas.RIGHT. The internal calls become setProgress(Canvas.LEFT) for backspace and setProgress(Canvas.RIGHT) after each accepted digit. The Canvas fields are static final int compile-time constants, so they are legal as case labels and compile to the same values. Dispatch does not change at all.

I am not adding private constants of my own in this class. That would be a second naming of the same game actions, and callers outside the widget would still have to map between the two. I am also not translating the values inside setProgress; the numbers already line up, so translating would only add code. The Javadoc gets rewritten to say that UP increments, DOWN decrements, and LEFT and RIGHT move the cursor, with other values doing nothing.

Because the values are unchanged, control flow has to stay exactly as it is. The bodies of the UP and DOWN cases end in returns inside conditionals before the next case label, so the arrangement of the cases matters. I will only change labels and will not reorder or split anything. The comment near the end of the key handler, about a digit toggling AM/PM and setProgress flipping it "using 0", refers to selectChild(0), not to a progress code, so it stays. Other game actions such as FIRE or GAME_A still match no case and still do nothing. Other code in the project probably calls setProgress with the old literals or with getGameAction results; those still work, but they still need a look so they can be switched to the named constants for consistency.

A test should pin down that nothing has changed in behaviour. Canvas.UP and Canvas.DOWN should change the hour and minute fields in each direction and toggle AM/PM at cursor 6. Canvas.LEFT at cursor 0 and Canvas.RIGHT at cursor 6 should pass focus on while leaving the cursor in place, and left and right elsewhere should skip the colon and the space. Backspace (127) should move the cursor left. Each accepted digit should advance the cursor, and a rejected digit should leave it where it is. An unrelated game action such as Canvas.FIRE should leave both time and cursor untouched.